The score screen still calls the old helpers for backdrop scrolling, title drawing, sprite loading and text placement. The other screens now use the renamed backdrop, painter and resource-cache helpers, so ScoreScreen no longer matches them and probably fails to build against the current helpers. Bring it in line without changing what it draws, where it draws it, or how it animates.

ScoreScreen plays music 77 in update and then ticks the frame timer. In paint it draws the frame-timer backdrop and the title from GameUtil.texts[0] at y 0. It then loops over slots 0 and 2, drawing a tile from sprite 43 whose frame comes from GameUtil.pingPong, with the two captions right-aligned against startX + 120. The screens around it (GameScene, CreditsScreen, InstructionScreen, MenuScreen) have moved to BackdropScroller.advanceScroll/drawBackdrop, ClipPainter's drawStringCenteredHighlight, drawTile and drawStringAt, and ResourceCache.load. This file still references FrameTimer, Painter and Sprites, which are probably gone or about to go.

I'll do a plain one-to-one swap: the tick becomes advanceScroll, the backdrop paint becomes drawBackdrop, drawTitle becomes drawStringCenteredHighlight (ItemMenuScreen uses it for the same title-at-0 case), Sprites.get becomes ResourceCache.load, and drawText becomes drawStringAt. The tile geometry (32×31), the pingPong frame selection, the alignment math and the return codes all stay as they are. I won't restructure the loop or the layout, since this is only a rename. I still need to check that drawStringAt takes the same coordinates as the old drawText (top-left, not baseline) and that no other ScoreScreen method uses the old names. A visual check should show the same title, tiles, animation frames and right-aligned captions as before.